The HTTPS GET helper in MobileApiUtil opens a connection for each request and never releases it, whether the request succeeds, returns a non-200 code, or throws. Repeated calls can pile up open connections and sockets. Each connection should be released once the request completes, on every path.

The method builds a URL from constants.https and sURL and gets an HttpsURLConnection from getHttpsUrlConnection with a 60000 ms read timeout and "GET". It then connects, records the response code and builds the message when the code is 200. The connection lives only inside the try block, and nothing calls disconnect on it. That holds after a normal return, after a non-200 response, and when a NoSuchAlgorithmException or KeyManagementException is caught and logged. Other exceptions, such as I/O errors, probably propagate out of the method and leave the connection open too.

I'll declare con as null before the try, assign it inside, and call disconnect in a finally block when it is non-null. Putting disconnect at the end of the try would miss the exception paths. The null guard covers a failure in new URL or getHttpsUrlConnection before con is assigned. The returned message is unchanged. A test should check that disconnect runs after a 200, after a non-200, and after a thrown exception.